The daily reset in YoungModeManager puts its body inside an anonymous Runnable and then calls run() on it at once. The Runnable is never posted to another thread or deferred, so it does nothing except add an extra object and indentation. The method should do the same reset directly, so it is easier to read and there is no false suggestion of asynchronous work.

Right now resetDailyData is static synchronized. It creates an anonymous Runnable and calls run() on it synchronously. That body zeroes playTimeMillis and sets todayDate to today's date in "yyyy-MM-dd" form. It saves both through YoungModePrefs, clears prolongShown and durationLimitOff, and logs when DebugLog is enabled. Because run() happens in place, all of this already executes on the calling thread while the class lock is held. The wrapper changes nothing except adding an allocation and implying a handoff that never takes place.

I am inlining the body exactly as it is, keeping the same order and the same synchronized modifier, so behaviour should stay identical. I am not posting it to a handler or executor, because that would change the order relative to callers and move the writes outside the lock. A test should call resetDailyData and check that playTimeMillis is 0, that todayDate is today, that both values are persisted, and that the two flags are false. The FileLog edit in the same change looks unrelated to this reset.